ErrorState and the other model and entity classes do their null checks through an `intrinsics.Intrinsics` helper and a `checkParameter(name, value)` call, not the standard Kotlin runtime. These classes should use the Kotlin runtime's own intrinsics, so they build against the real dependency and report null arguments the standard way.

Today the ErrorState constructor imports `intrinsics.Intrinsics` and calls `checkParameter` with the parameter name first and the value second, for body, buttonText and action. Title is left unchecked because it is the only optional field. The helper's package does not match the Kotlin runtime. The same pattern runs through the sibling classes: TmkEntity, LanguageEntity, InternalSdkState.Error, the Location adapter and others. So I am fixing the whole group at once, not only this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. The argument order is reversed, so I have to swap each pair rather than just rename the call. If I forget a swap, it will not compile for action, and for body and buttonText it will check the name literal instead of the value and never catch a null. Title stays unchecked. A test should pass null for body, buttonText and action and expect the failure to name that parameter. It should also confirm that a null title is still accepted.